Every app update bumps the database version, and the upgrade path drops the receipt table. All stored receipts are then lost even though the table layout has not changed. Users should keep their receipts across app updates while a fresh install still gets the table created.

Right now onUpgrade in DBOpenHelper logs "drop db", drops RECEIPT_TABLE_NAME if it exists, and then calls onCreate to rebuild it. The version passed to the helper tracks the app's version, so any release wipes the saved receipts, yet the schema (an _id autoincrement key plus a detail BLOB) is identical. The fix is to stop dropping the table in onUpgrade. I want to keep the call to onCreate rather than making onUpgrade empty, so a database that somehow lacks the table still gets one. That means onCreate's statement must become CREATE TABLE IF NOT EXISTS, or it would fail on every upgrade where the table already exists. I'll also change the log message so it no longer claims a drop.

The edge case to keep in mind is a future schema change: this path does no migration, so a real layout change later would need explicit migration code. A test should open a database at an older version with receipts in the table, reopen it at a newer version, and check that the rows survive. It should also confirm that a fresh install creates the table.